The tag click handler in ExerciseRandTagClickListener copies the activity reference into throwaway locals, such as exerciseRandActivity and exerciseRandActivity2, before setting the selected index and refreshing the selectors. This makes a simple step hard to read. The code should use the activity field directly and behave exactly as before.

When a tag is clicked, the handler loops over the question details. For each one whose description equals the clicked string, it sets selectedIndex on the activity to that detail's position from chapterList.indexOf, then calls updateSelectors with that index. Today it does each step through a fresh local alias of this.activity. The aliases add nothing, because both point at the same object. I plan to write this.activity.selectedIndex and this.activity.updateSelectors directly.

The existing comment notes that the loop does not stop at a match, and that duplicate descriptions call updateSelectors again each time. I keep that behaviour as it is, since this is purely a readability cleanup. For the same reason the indexOf lookup stays as it is. It returns the index of the first equal element, so with duplicates it probably gives the same index each time. A test should check that clicking a tag still sets selectedIndex and calls updateSelectors for a matching description, and leaves them alone when nothing matches.